In the New Project dialog, picking a different template turns OK back on even when the chosen location is already flagged as unusable, for example a folder that is not empty. Pressing Enter in the name field also accepts the dialog while OK is disabled. The Copy Project dialog has the same Enter problem. Both dialogs should only ever accept when OK is enabled, so a project is never created or copied into a folder that was rejected.

Today projectTypeListValueChanged sets desc valid whenever a row is selected. It ignores whatever validateDir has written into messageLabel, so any selection change that leaves a row selected re-enables OK on top of a location error. Separately, closeDialogOK in both NewProjectDialog and CopyProjectDialog sets OK_OPTION and hides without checking anything, and the Enter key handlers call it directly. So the disabled state of the button is bypassed. I'll make the guard live in closeDialogOK itself, returning early unless desc.isValid(), so every shortcut (Enter, double-click) obeys the same rule as the button. In the list handler I'll require an empty messageLabel as well as a selection, rather than re-running validateDir, since that already records its verdict there. While I'm in NewProjectDialog I'll keep a single double-click listener across getDialog calls instead of stacking one per call, and drop the duplicated fireIntervalRemoved on remove.

The tests need two things they lack: a way to deliver a typed Enter to a text field's key listeners, and a record of whether the module hid the dialog on its own. The test dialog displayer should log hide calls, and reset should clear that log. In the New Project test I'll add a second template through TemplateMRU so index 1 exists. Then I set a non-empty location, select index 1, and pin down that OK stays disabled and that Enter in the name field does not hide the dialog. A companion copy test should check that Enter into a non-empty folder leaves the current project and writes no project file there.